On the home screen, tapping the wrong-question entry or the exercise-history entry does nothing while the device is online. Offline, it correctly shows a "check your network" toast. Users have no way into their wrong-question book or their answer history from home. With a connection, these entries should open the wrong-question book and the answer-record screen.

In HomeFragment's click handler, the wrong-question case and the tv_exercises_history case both check NetMonitorUtil.isNetworkConnected(mActivity). When that check passes, the branch holds only a comment naming the intended screen. So a connected user gets no response at all, and only the offline path (the "请检查网络设置" toast) does anything. The fix is to fill those branches: point the existing intent at MyWrongSubjectActivity or AnswerRecordActivity, call startActivity, and import both classes.

I am reusing the shared `intent` the switch already works with, as the neighbouring cases probably do, rather than building a new Intent. That keeps these entries consistent with the rest of the handler, though it is worth a look that nothing stale is left in its extras. The network guard stays exactly as it is. Both target activities need to exist and be declared in the manifest. Tests should cover these flows. For history: open MainActivity, click tv_exercises_history, and assert that AnswerRecordActivity starts and shows the submitted sheets. For the wrong-question book: the entry should open MyWrongSubjectActivity, which lists its subjects.